The comment and feed action lambdas, such as StartupActionLambda and its siblings, type their reply and pinned state holders as X.X_2 and their coroutine scopes as I5.w_2. These short, unclear names say nothing about what the objects are, which makes the code hard to read, review and change. The wanted outcome is that these fields, constructor parameters, locals and casts name the real types they carry: androidx.compose.runtime.MutableState for the state holders and kotlinx.coroutines.CoroutineScope for the scopes. Behavior must not change.

StartupActionLambda has two constructors, for kind 0 and kind 1. It stores a RewardManager or RemoteComment as callback, a scope, a context and a text object, plus a replyText holder typed X.X_2. In invoke, case 0 casts the scope to I5.w_2, and case 1 casts obj to X.X_2 as stateHolder. Case 1 then clears replyText with setValue(null) before the comment update runs. The problem is only in naming. From their use, with getValue and setValue and being passed as the scope argument to I5.z_2.u, these objects are a Compose MutableState and a coroutine CoroutineScope. The unclear aliases hide that.

I will switch each X.X_2 to androidx.compose.runtime.MutableState and each I5.w_2 to kotlinx.coroutines.CoroutineScope, using fully qualified names. Bare imports could clash with other short names in these files. I will not invent a wrapper or a new alias, because readers should see the standard types directly. I will leave the other unclear names, such as o0.o_2, X0_2 and I5.z_2.u, as they are. Their meaning is less certain, and this change should stay limited to the two types I can identify.

This has to happen in several files at once, because the constructors are called across them. TokenRefresher, SubmitActionLambda, ActionDispatcher and StartupTask also store, cast or accept these types, and probably further callers do too. All of them must agree, or the calls and casts will break. Field order, the switching_field values and the setValue(null) ordering stay the same. This relies on X.X_2 and I5.w_2 being the same types as, or supertypes matching, the real ones. That still needs a look before the casts are trusted. A test should check that both constructors build, that case 1 leaves replyText null before applyCommentUpdate runs, and that the project compiles with no remaining X.X_2 or I5.w_2 use on these paths.